When files from an analysis result list are moved or deleted, nothing tells the analysis that its results are now stale. The displayed analysis goes on showing files that no longer exist. The task should let callers report moved or deleted files, mark the analysis out of date, and let the screen learn which files changed.

AnalysisTask currently keeps only a map of analysed apps by package name, filled by register. It offers no way to hear about file changes. A new result detail screen and list fragment are coming, with a Move / Delete bar, so something has to react when that bar acts on the card's files. Otherwise AnalysisCtrl keeps serving the old results through getResult. I'll add an update method that takes the affected FileEntry4 list and a callback. It calls AnalysisCtrl.getInstance().onPageStop() to end or reset the current analysis, then passes the files to the callback. Rebuilding the results in place would need deeper knowledge of each card's stored values.

The callback is an interface whose onFilesChanged has a default empty body, so callers only override it if they care. It is probably worth checking that onPageStop is fine to call while an analysis is still running. A test should check that update calls onPageStop before the callback, and that the callback gets exactly the list that was passed in.